The equality and hashing in SlotWinLine lean on helpers whose names say nothing about what they do: ObjectChecks, plus calls into classes under androidx.compose packages that have nothing to do with a model class. I want equals and hashCode to read plainly and depend only on the standard equality check, so the model stops pulling in UI code. Hash values and equality results must stay exactly as they are.

Today equals compares lineIndex and multiplier directly and sends symbols and winAmount through ObjectChecks.areEqual. hashCode starts from Integer.hashCode(lineIndex) * 31 and then folds in symbols and multiplier through androidx.compose.material3.b_2.i and androidx.compose.animation.core.b_2.b. The names of those two are unclear, but from how they are called they probably compute (value hash + accumulator) * 31. I will write that arithmetic inline: symbols.hashCode() and Integer.hashCode(multiplier), each added to the running value and then multiplied by 31, with winAmount.hashCode() added at the end. The null-safe comparisons will go through Intrinsics.areEqual. CashOutResult, BuyMinerUpgradeResult, SpotMyTrade and SlotSpinResult get the same treatment, so all the models follow one pattern.

The risk is a quiet change in the hash value. I still need to check whether the old symbols helper accepted null. Written inline, symbols.hashCode() now requires symbols to be non-null, the same as winAmount already does. The build also has to have the Kotlin runtime available for Intrinsics. A test should fix the hash for one known instance. It should also check that equal instances hash the same, and that winAmount values of 5 and 5.0 still produce different hashes.